The database manager leaves cursors open. Several query methods, including the song insert check, the delete-by-song-ID methods and the single song and act-record lookups, never close the cursor they get. Each call leaks one, which can exhaust cursor resources and trigger leak warnings over a long session. Every cursor should be closed once the method is done with it.

In the batch song insert, the method queries first and returns early when the cursor's count is not zero. It returns inside the transaction, so endTransaction rolls back, and the cursor is dropped either way. The two delete methods loop over a cursor and call db.delete for each row, and the song and actData lookups copy columns out of it. None of these calls close. On Android an unclosed cursor holds its window until it is finalized, and it logs leak warnings.

I close the cursor on every exit path. In the insert method that means two places: before the early return, and again just before the loop over songs, because the cursor is not needed after the count check. The other methods close just before they return. A try/finally would also cover exceptions thrown while reading, but explicit closes keep the edit small and match the style of the file. A test should run each method with a cursor it can inspect and check that the cursor ends up closed, including on the early-return path of the insert.